The entity and armor event hooks build their procedure input maps in a local variable named `$_dependencies`. That dollar-prefixed name is unusual in Java, clashes with normal naming conventions and is awkward to read and grep. It should be renamed to a plain, conventional name in every place it appears, with no change in behaviour.

In the Scalader entity, the tick hook reads x, y and z from the entity's position getters. It builds a new HashMap that holds "entity", the three coordinates and "world" (taken from field_70170_p), then hands it to AnglerfishOnEntityTickUpdateProcedure. The player-collision hook builds a map with only "entity" and passes it to ScaladerPlayerCollidesWithThisEntityProcedure. Both hooks call the local `$_dependencies`. The `$` is legal in Java but conventionally left to generated identifiers, and why it was chosen here is unclear. The same name turns up in the Glowjelly, Anglerfish, SnailGary, Venomglider and Clam entities and in the ScaladerHideArmor and CrabShellHelmet items, so all of them should be renamed together to keep things consistent.

I'm renaming the local to `dependencies` and changing nothing else. I'm not pulling the map-building into a shared helper, because the key sets differ from site to site. Venomglider omits "entity", while Clam and SnailGary's spawn hook pass only "entity". A helper would hide those differences. The keys, the values, the choice of procedure and the fresh map per call all stay exactly as they are. Since the variable is method-local, there's no test to add beyond confirming that it compiles and that tick and collision behaviour hasn't changed.